The click listeners that launch screens from fragments get their context through an unclear call, `fragment.c()`. The launches should use the standard fragment accessor for the host activity, so the navigation code reads plainly and does not depend on a cryptically named method.

In SpecialItemClickListener, both routing branches build their Intent from `fragment.c()`. Type "A" goes to DiscoverSpecialDetailActivity and every other type goes to DiscoverSpecialActionActivity. What `c()` returns is unclear from its name, though in this position it is probably the host activity used as the Context. Swapping it for `fragment.getActivity()` states the intent directly and keeps the launch behaviour the same. `startActivity` is still called on the fragment, and the extras do not change.

The same `c()` pattern shows up in the banner, search, trend, rank, gift and category listeners. It should be replaced everywhere rather than in one file. GiftItemClickListener also uses `fragment.a(intent)`, which I'd change to `startActivity`. `getActivity()` can return null if the fragment is detached. That is probably the same exposure `c()` had, but I still need to check. A test should click a type "A" item and a non-"A" item, then assert which activity the intent targets and what extras it carries.